When the user-info screen loads a signed-in user's profile, the app never registers the device's push client ID with the backend, so that device never receives push messages. The device should be registered once, and not again after registration has succeeded.

Today UserInfoFragment fetches the user profile (team name, count and so on) and reads the cached user data. Besides the visible texts and services, the test only checks that the push client record holds the username, user type and level. Nothing registers the device itself. I want to do that registration in the same profile-success path, and guard it with the SETTINGS_GET_TUI_REGISTER preference so it does not run again once it is set. I'll call UserUpdater.registerPush with the client ID from PushManager plus Build.VERSION.RELEASE and Build.MODEL, which means importing android.os.Build. The flag probably gets set after the backend call succeeds, which is why the check reads it first and does not simply register every time.

Registration runs in the background, so the test can't assert it right after the profile loads. It should fetch the client ID once and reuse it. It then waits with AppTestSupport.waitFor until the preference becomes true, and checks that backend.pushDevice(clientId) reports d_type "1". Whether the fake backend exposes pushDevice, and what sets the flag, still needs a look.